The sliding panel reads its animation duration by raw index 0 into the SlidingPanel styled attributes, rather than by the speed attribute's name. This works only while speed happens to be the first attribute. Adding or reordering attributes would quietly break it. The duration should be taken from the speed attribute itself, still defaulting to 300 ms.

In the constructor, SlidingPanel obtains a TypedArray for R.styleable.SlidingPanel and calls a.getInt(0, 300). The hard-coded 0 relies on the speed attribute sitting first in the styleable's declaration. Adding or reordering attributes there would read some other value, or fall back to 300, with no error. The generated R.styleable.SlidingPanel_speed constant names that exact slot, so I use it in place of the literal. I don't reorder the declaration or add a comment pinning it to position 0. Using the named index is the standard pattern and survives such edits. The class doc comment also talks about "the first SlidingPanel styleable attribute", so I reword it to refer to the speed attribute.

For this constant to exist, the styleable must declare an attribute named speed. That declaration probably already exists, but it still needs a check. The default of 300 and the recycle call stay as they are. A test should inflate the panel with a custom speed and confirm the value is used. It should also confirm that 300 applies when speed is omitted.